"Create query repository method" only works if the repository is already open in another tab with its caret inside the interface. When the repository isn't open, the query method never reaches it. The same problem affects "From DB" on a freshly opened entity whose caret sits before the class. Both actions should work on the file's class wherever the caret happens to be.

`SUastUtils.getSelectedClass` takes the element at the editor's caret and returns its containing class as Java PSI, or null when the caret is outside every class. A file that has just been opened probably has its caret at the start, before the package and the class. So any action that opens a target and then asks for "the selected class" gets null. The repository test only passed because it first opened `CustomerRepository.java` with the caret placed after `String name);` inside the interface. That was a workaround, not the scenario users hit.

I'll fix this inside `getSelectedClass` rather than in each caller. Callers could move the caret first, but every one of them would have to remember to. When no containing class is found, the helper falls back to the first class of a `PsiClassOwner`, converted through `toLightElement`, so the result stays Java PSI. Files that aren't class owners, or that have no classes, still return null. With several top-level classes, the first one is the one picked.

The repository test drops the pre-opened tab, so it covers writing into a repository that isn't open. The entity-header test should check that `ReColumnsItem` on a just-opened entity shows exactly one `ReColumnsDialog`.